The MP3 MIME type "audio/mpeg" is typed out as a literal where the downloaded-file view intent is built, while other places now read it from a shared definition. Use that shared value here too, so every caller stays consistent and a future change touches one spot.

FileFragment builds viewFileIntent with ACTION_VIEW and calls setDataAndType on the content URI with the string "audio/mpeg". It then adds FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read the URI. The media scan in FfmpegRunner is moving to SafetyManager.MIME_MP3 for the same type. The LayoutManager run-count check is likewise moving to a named SafetyManager constant. If the fragment keeps its own literal, the scan and the player intent could drift apart if someone edits only one of them.

So I import SafetyManager and pass SafetyManager.MIME_MP3 as the type. I am not adding a new constant local to the fragment, because a shared one is the whole point. I still need to confirm that MIME_MP3 holds exactly "audio/mpeg", or players that match on that type may stop being offered. The grant flag stays as it is. A test could build the intent and assert the type equals "audio/mpeg" and that the read-permission flag is set.